The item view holder calls the text view bound to `R.id.tv_content` by the field name `subtitleText`. That view actually shows the item's body content, not a subtitle, so the name misleads anyone reading or changing the list binding. The field should be named for what it displays.

In `ContentAdapter`, the holder field `subtitleText` is bound to the view with id `tv_content`. Later it receives the `content` string when that string is non-empty. Nothing in the adapter treats it as a subtitle. The name disagrees with the view id and with the value assigned to it. I want the name to match the `tv_content` id and the `content` variable. I could rename the layout id instead, but that would spread the change into resources for no benefit. Renaming the field is the smaller and clearer fix.

The field is declared in `ItemViewHolder`, so it has to be renamed there too. Both uses in the adapter need updating: the `findViewById` binding and the `setText` call. Other classes may also reference `subtitleText`, and I still need to search for them before renaming. Behaviour does not change, because the same view is bound and set under the same `isEmpty` check. The compiler will catch any reference I miss, so no new test is needed.